The member-service tests cover only a few flows. Three dealer features have no end-to-end check against the test server. The first is sending a coupon bag to chosen customers, with its checks on count and remaining quantity and its send log. The second is setting the balance pay password through a picture captcha and an SMS code. The third is picking a cash coupon for an order and getting it back. The brand tab in the tracking test is also not reliably reached by tapping its text. I want these flows covered so that regressions in them show up.

Today the test drives the app through text taps and reads server state through the list helper. That helper posts JSON with the session cookie and returns the "data" field as a JSONArray. Some endpoints I need answer with a single object under "data", such as member/info for the pay-password flag and possibly the coupon bag endpoint. So I make list() return the array as-is when "data" is an array, and otherwise wrap the object in a one-element array. Existing callers keep their behaviour, and single-object endpoints can be read with getJSONObject(0). That is simpler than adding a second helper.

In the tracking test, tapping "品牌" by text is not dependable. The tab label probably lives inside a TabLayout tab view that does not react to a plain performClick on the text. I select the tab directly through getTabAt(1).select() on R.id.trackTab, then idle the main looper for a second so the fragment swap finishes. After that, "星河" should be visible.

For the coupon bag flow, the action and log buttons sit in a list row beside the bag name. Tapping by text alone cannot reach them. I write a helper that finds the view showing the text and walks up through its parents until one contains the wanted id, then clicks that child. Toasts are checked by waiting, up to 10000 ms, for ShadowToast's latest text to match. The message shows the latest toast text from when the wait begins so failures are readable. Dialogs are reached through ShadowDialog's latest dialog window.

The send flow has to pin down several things in order. Sending with no members chosen gives "请选择会员". Choosing two members and setting the count to 5 shows "5张". Picking a validity date a year ahead is done with the NumberPicker found by a recursive search. Sending then gives "剩余数量不足，还剩8张", because 5 for each of two members is more than the 8 that remain. Dropping the count to 2 succeeds, and the server then reports remainnum "4". The log page shows "未使用(5)" and a user name. I leave in a println of the send activity while the flow settles; it is harmless.

The pay-password test covers three paths. Acting before getting an SMS code gives "请先获取短信验证码". A wrong captcha gives "图形验证码错误". The right captcha leads to "短信已发送". Then I type the code, enter a password through the hidden edit field, and check that a mismatch on repeat gives "两次输入不一致，请重新输入". A matching repeat finishes the activity, and member/info then reports to_set_balance_pwd as 0. The exact captcha and SMS values depend on the test server's fixtures, which I still need to confirm.

The cash coupon test launches CashCouponActivity directly. It passes the usable sample coupons fetched from member/samplecouponlist, parsed with Gson into SampleCouponItem, under "SIMPLE_COUPON". Tapping "300.00" should finish with RESULT_OK and return the coupon with id "601". That relies on SampleCouponItem being Parcelable and on the layout ids I reference, such as bagActionText, bagLogText, sendCouponNow and hideEdit. I need to check that each of these exists.